DataViewFragment can crash when it is detached. The sync listener removal depends on a nullable registry that may be null at that point. Also, the media view helper is not set up before the favourite/private-repo and family-share branching, so that branching may run without it. Detaching should be reliable, and the helper should be ready every time.

Right now onDetach calls super.onDetach and then does mSyncObserverRegistry!!.removeListener(this). The comment already warns that this throws if the registry is null. The listener is registered in onAttach, and I want removal to go through the same sync change handler that owns the registration, `syncChangeHandler`, not a nullable field. That removes the forced unwrap and the crash with it. I'm keeping removal after super.onDetach, as before, and changing the comment to say where the listener was registered. I still need to check that `syncChangeHandler` is always initialised by the time onDetach runs, including when onAttach returned early, and that removing a listener that was never added does nothing.

In the query/setup path, mediaViewHelper is assigned only inside the later branches. I'm adding a default created by thumbnailViewCreator.create(this, localFileDao, genericOpenEnabled) right after the filter query is built. The favourite branch can then still replace it with its own helper. I still need to check whether the family-share path relied on the helper being unset. Tests should cover two things: detaching without a prior sync registration does not throw, and mediaViewHelper is non-null after setup when favouriteFlag is false.